The comment list adapter crashes when a row's comment item is null. The block that sets the avatar and name skips a null item, but the check that follows reads the item's target-user id anyway and throws. A null entry should render as an ordinary top-level comment with empty time and content, so one bad entry no longer crashes the whole list.

In getView, the block that loads the head image and name is already guarded by a null check on commentBean. The next branch, which decides between a reply row and a top-level row, calls commentBean.getSendtouserid() with no guard, so a null item throws there. The top-level branch also reads comments.get(position) directly for the time and content, which is the same null element, so it would throw as well. I'll add the null check to the reply condition so a null item falls into the else branch. In that branch I'll read from commentBean, with a null fallback to empty strings, rather than going through the list again.

The reply branch still calls comments.get(position).getCreateDate(), but it is only reached when commentBean is non-null, so that stays valid. I'll update the existing comment about the null case to match. A test should give the adapter a list containing a null entry and check that getView returns a visible avatar, empty time and content, and the top-level name colour without throwing.